Several call sites pass a value to JSONArrayInstrumentation.toString, GsonInstrumentation.fromJson or JSONObjectInstrumentation.toString with an explicit cast to a type the value is already declared as. The casts add noise and lint warnings for no effect. They should go, with behaviour unchanged.

In the products-parsing block, productsArray goes through an instanceof JSONArray test, and the instrumented branch casts it to JSONArray before calling JSONArrayInstrumentation.toString. Likewise, gson is cast to Gson before GsonInstrumentation.fromJson. The comment says the instanceof test always holds, which means productsArray is probably already declared as a JSONArray and gson as a Gson, so the casts are redundant. I drop only the casts. I keep the ternaries and instanceof checks, because removing them would change the structure beyond a cleanup, and leaving them keeps both branches exactly as they are.

Other call sites follow the same pattern with JSONObjectInstrumentation.toString: NotificationManage, ActivateCouponActivity, B2cOrderItemEntity, ShoppingbagOnlineLosedAdapter and ShoppingbagOnlineLosedActivity. I clean those up in the same way. The main risk is a variable whose declared type is broader than the cast, which would stop compiling, so each declaration still needs a look and a build should confirm it. A test should pin down that ProductEntity lists still parse from the products array and that request strings serialise the same as before.